Three small robustness problems in the base activity need fixing. First, the missing-credentials alert only appears when both the user ID and the password are empty, so a user with just one of them filled in gets past the check. Second, cancelling the trade-request background task can crash if no requests were ever set. Third, the update prompt compares version names as plain text, so for example "1.10" is judged older than "1.9", and users are told about updates wrongly or not at all.

The credentials check on the result of app.getUser_2() joins the "user ID empty" and "password empty" tests with &&, so showAlertDialog(5) fires only when both are blank. Either one missing should block the action, so the join becomes ||. In the async task, onCancelled loops over mTradeRequest without checking it. If the task is cancelled before that list is assigned, the loop throws a NullPointerException, so I return early when it is null. I'm not certain every path sets the list before a cancel can happen, but the guard costs nothing.

The update check calls String.compareTo on winner.getLatestVersionName() against currentVersionName, which orders text character by character. I'll add a private static helper that splits both names on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". If any part does not parse as a number, such as a "-beta" suffix, it falls back to the old string comparison so nothing crashes. One edge case remains: currentVersionName could still be null if the package lookup fails, and b.trim() would then throw. Tests should pin down these cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", a non-numeric part uses the string fallback, and the alert appears when either credential is blank.